The trail model's equals, hashCode and toString rely on helper classes whose names (b_2, d, a fully qualified b.a.a.b.a.a_2) and single-letter methods (.a(...), d.c(...)) say nothing about what they do. Anyone reading or changing TfTrail cannot tell from these calls what the equality and hashing actually do, or where the helpers live. The same pattern appears across the sibling model classes. These methods should read as plain equals, hash and to-string builders. Two trails should stay equal on the same fields as today.

Today TfTrail builds equality through a chain on a fresh b.a.a.b.a.a_2, calling .a(this.x, rhs.x) once per field and closing with a bare .a(). hashCode does the same on b_2, and toString hands the whole object to d.c. The names are unclear, and the one method name covers both appending a field and producing the result. Apart from the field pairs, the code itself says nothing about what the helpers do. The comments beside these chains are the only guide, and they talk about equality and hashing.

The shapes match Apache Commons Lang's builders exactly: a two-argument append per field ending in isEquals, a one-argument append ending in toHashCode, and a reflective toString. So I will import EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and rewrite each chain call for call. I could switch to java.util.Objects.equals and Objects.hash, but that would restructure every method. Keeping the builder chains keeps the existing comments accurate and keeps the equals and hashCode lists easy to compare line by line, which is what those comments ask for. Writing toString by hand for every model would be long and would drift as fields change, so reflectionToString fits better.

The field lists must not move. Both chains feed the same sixteen fields in the same order: trailid, title, rid, difficulty, trailtype, biketype, physicalRating, ttfs, wetWeather, season, usage, direction, description, accessInfo, stats and track. As the comment says, alias, closed, rating and totalCheckins stay out of equality, and I keep them out of the hash too so equal trails still share a hash. stats and track are objects compared through their own equals. Track's equals and hashCode get the same builder treatment, so deep comparison keeps working through it. reflectionToString walks every field, the excluded ones included, so toString shows more than equals compares. That is fine for a debug string.

The same rewrite applies to Trails, Track, Regions and Region, which use the identical helper imports. Region and Regions also carry field annotations under unclear names (com.google.b.a.a_2, and c with an a attribute), which I will turn into Gson's Expose and SerializedName, keeping each serialized name string as it is. TfTrail already uses Gson's annotations. The build probably needs commons-lang3 declared as a dependency, so that needs a look, and any other class still importing the old helper package should be found and converted too.

A test should build two TfTrail instances with the same compared fields but different alias, closed, rating and totalCheckins. It should assert they are equal and have the same hashCode. Then it should change one compared field, say trailid or the nested track, and assert they are no longer equal. It should also check null handling: equals(null) is false, and a trail whose fields are all null compares equal to another like it. For toString, a light check that the output names the class and some field values is enough. JSON parsing of a Region with fields like access_info should still fill in the matching properties.